Hex colour codes do not always come out right. A short form like &#f0a with text straight after it should still be read as a colour. Text run through parseColor should keep its exact hex colour in the legacy § output rather than losing it, so configured colours look as written.

ColorUtil.toMiniMessage already doubles each digit of a three-digit hex code: {#f0a} and a trailing &#123 both come out as full six-digit colours. The cases pinned so far put the short &# form at the end of the string, or the code in braces before a letter. I still need to check how the pattern treats a short &# code with letters right after it, as in &#f0aWord. If the match depends on what follows, that message loses its colour or keeps the raw code. The fix belongs in the matching, not in a special case for one input. A test asserting "<reset><color:#ff00aa>Word" pins this down. Six-digit codes must still take priority wherever six hex digits follow.

parseColor is the entry point that yields a legacy string, and a hex colour should survive it. I want &#12abefX to give §x followed by §1§2§a§b§e§f and then X, with no rounding to the nearest of the sixteen legacy colours. That probably means the serializer it uses has to be set up to write hex colours. The existing test for parse with &c&l should still pass, so named colours and formats keep working.